The buddies-and-teams picker for fixtures does not build against the real MaterialDialog, Glide and Gson libraries. Its imports point at packages with unclear names, and its code uses single-letter members where the libraries have named methods. The fixture screen also gets nothing back when the organiser confirms a selection. The picker should compile against the published libraries. It should show its OK message dialog and read the incoming "users" and "teams" JSON as before. When the selection is saved, it should return the picked ids to the fixture screen under "selectedBuddies" with result code 7788, then close.

The activity imports MaterialDialog, Glide, RequestBuilder, RequestManager and TypeToken from packages with unclear names (e.a.b, e.g.a, e.l.e.w). `showMessageDialog` sets up its builder through members named c, m, z and g. The Gson type tokens read a field called b. None of this matches the libraries as published, so the class cannot build against them. I'm moving the imports to com.afollestad.materialdialogs, com.bumptech.glide and com.google.gson.reflect. The builder calls become `content`, `positiveText("OK")`, `onPositive` with the same empty callback, and `show`, and the tokens use `getType()`. Behaviour should stay the same: one message, an OK button that only dismisses, and the lists parsed from the same extras. The sibling picker and the accepted-entries fragment get the same treatment, so the codebase stays consistent. Any other files still on the old names need a look too.

The second need is handing the choice back. I'm adding `saveSelection`, which puts the ids into a fresh Intent under "selectedBuddies", sets result 7788 and finishes. I copy the ids into a new ArrayList because `putExtra` needs a concrete serializable list, and so the result does not alias the adapter's live list. An empty selection still returns 7788 with an empty list. The caller has to cope with that rather than treat it as "nothing chosen".

The method also takes the picked User and Team objects, but only the ids go into the result. The fixture screen probably only reads the ids, which I should confirm in its result handler. Tests should check three things. The dialog shows the given text with a single OK. The "users" and "teams" extras deserialize into typed lists. `saveSelection` sets result 7788, puts exactly the given ids under "selectedBuddies", and finishes the activity.